Resource ID references across the app go through two holder classes, ResourceIdsPrimary and ResourceIdsSecondary. Their names say nothing about what they hold. In practice one holds view IDs that are looked up inside a layout, and the other holds layout resources that get inflated or set as content. When a binding or activity reaches for an ID, the reader has to already know which class is which, and it is easy to mix them up. The goal is for every reference to state plainly whether it names a view or a layout. Lookup and inflation behaviour must stay exactly the same.

The bind method looks up each child in a fixed order: primaryButton, secondaryButton, previewImage, contentLayout, toolbar. It uses BindingViews.findChildViewById and casts the result to the declared type. If an ID comes back null, it throws a NullPointerException naming the missing resource, so later IDs are never checked. All of these IDs are read from ResourceIdsPrimary. The inflate method reads toolbarLayout from ResourceIdsSecondary, inflates with attachToParent false, and attaches by hand. So the split already exists: "primary" means view IDs and "secondary" means layout IDs. Nothing in either name tells you that. That is the whole problem, and it is about readability, not behaviour.

The fix is to reference holders whose names say what they contain: ViewIds for the findChildViewById targets and LayoutIds for the inflated layout. This is a rename at every call site. The ID values, the lookup order, the casts and the error messages all stay the same. One alternative would be to keep the old classes and add comments at each use. That would leave the confusion at every import. Another would be to merge both holders into one class. That loses the view/layout distinction, which is the thing worth making visible. The other holder names, ViewIds and LayoutIds, are what this code now imports.

The same swap has to happen everywhere the old classes are imported, not just here. SettingsBinding, ResultItemBinding, the Kotlin CaptureScanActivity, which uses both setContentView and findViewById, and CoordinatorSeekBarBinding's sViewsWithIds table all refer to them. Any file still importing ResourceIdsPrimary or ResourceIdsSecondary probably stops compiling once those classes are gone, so the compiler will point out whatever I miss. I still need to check that the ViewIds and LayoutIds holders are defined and expose every member name used, such as previewImage, contentLayout and toolbarLayout. I also need to check that nothing reflects on the old class names.

Since only names change, a test should confirm that the same things happen as before. Inflating the toolbar layout and binding it should yield non-null fields of the right types. Removing one required child should still throw the "Missing required view with ID:" message naming that resource. Inflating with attachToParent true should still add the root to the parent. A build of the whole module is the main guard against a missed reference.